Sprite files load unreliably. The loader assumes a single read fills each frame table and the pixel buffer. When the underlying stream returns fewer bytes than asked, the rest stays zero and sprites come out garbled, with no error raised. Sprite loading should either read every byte it expects or fail outright, and never build a sprite from a half-filled buffer.

PackedSprite opens the .spa resource as a plain InputStream. It fills frameX, frameY, frameRef, frameFlags and then pixelData with InputStream.read(byte[]) or read(byte[], off, len), and ignores the return value. That call may return fewer bytes than requested, and resource streams on a phone can easily return less than a large pixel block in one call. The unread tail stays zero while the parser goes on as if the data were there. The cause is the ignored count, not the file format.

I could loop on read() until the count is met. But DataInputStream.readFully already does exactly that and throws EOFException on a truncated file, so I will wrap the resource stream in a DataInputStream and call readFully at each bulk read. The existing try should then deal with the exception, though I still need to check how its catch reacts. The single-byte ins.read() calls for the 0x41 magic, widths and heights are left as they are. The same ignored-count pattern is in the readers over FileConnection streams, so they should switch to readFully too. A test should feed a stream that returns short chunks and check the frame tables and pixels match the file. It should also check that a truncated file does not yield a sprite built from zero padding.